The DTO creator contract is moving from Java-style getter functions to Kotlin properties for the default serializer, the Base64 binary serializer, the proto adapter and the zero value. The companion of TriggerStateExecutionRequestDto still overrides the old getters, so it no longer fits the contract. It needs to expose those four values as properties. The Base64 serializer should still be built lazily, the zero value should still be one shared empty instance, and CREATOR and fromProto should behave as before.

Today the companion keeps a private lazy `binaryBase64Serializer`, a private `zeroValue` built once, and a `CREATOR` field for Android. It overrides `getDefaultSerializer`, `getBinaryBase64Serializer`, `getProtoAdapter` and `getZeroValue`, and it declares its own `serializer()` that returns `Serializer`. Once `MessageDto.Creator` declares these as properties, the function overrides have nothing to override. The private backing names would also clash with the property names I now have to override.

I rename the lazy backing field to `binaryBase64SerializerLazy` and keep it lazy. Its comment says it is created on first use because it takes the companion as its creator, so building it eagerly during companion init could see a half-initialized companion. I make `zeroValue` an `override val` directly. It is a single instance built once, so a getter that reads a second private field adds nothing. `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` become get-only overrides that return `serializer()`, the lazy value and `TriggerStateExecutionRequest.ADAPTER`. Most of the other DTO companions are being moved to the same shape.

I drop the explicit `serializer()` in the companion, yet `defaultSerializer` still calls `serializer()`. I still need to check where that resolves: probably a function the serialization plugin or the creator interface provides. I also need to confirm it resolves to `Serializer`. `CREATOR` and `fromProto` stay untouched. Callers elsewhere that call `getZeroValue()` or the other getters from Kotlin will have to use the property names. Java callers keep the getter names. A test should check that `zeroValue` is the same instance on every read and that `binaryBase64Serializer` also returns one instance each time. It should check that `protoAdapter` is the `ADAPTER`, and that `fromProto` keeps `conversation_id` and `state_name`.